The node-construction and node-setter references used when emitting layout nodes are spread across several differently named holders (NodeFactories, NodeSetters, UiConstants, DefaultScope2), often under inconsistent names for the same thing. Call sites should all draw on one shared, consistently named set so that emission code reads the same everywhere and is easier to keep correct.

In ItemContentLambda, the layout-node emission creates the node through NodeFactories.nodeConstructor when inserting, or calls useNode otherwise, then applies the measure policy, locals, key hash and modifier through setters in NodeSetters. One of them, setLayoutPolicy, is named differently from the setMeasurePolicy that Dispatch and other files use for the same role. Sibling files pull equivalent references from UiConstants or DefaultScope2 under yet other names. The need is consistency: one holder with uniform names, with NodeConstructors.LAYOUT_NODE for the factory and UiNodeConstants for the setters.

I change only the references and leave the sequence alone. The create-or-use branch, the order of set calls, and the updateKeyHash call right after the key hash is set all stay as they are, since the comments in the sibling files tie correctness to that ordering. Dispatch, BottomSheetContent, PhotoWidgetThumbnail and TextLayoutUtils move over the same way, and any other users of the old holders probably need the same sweep. A test should confirm that the emitted node tree and the order of property updates are unchanged for both the insert and reuse paths.